Across the codebase, values fetched from maps and iterators that are already generically typed are still cast explicitly to their element type. Examples are the APS config map, the node collections, the mobility views and the RAT config map. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be dropped without changing any behaviour.

In FmcNodeAutoProfileSwitchConfig, the lookup of an existing config casts the result of getFmcNodeAutoProfileSwitchConfigMap().get(apsNodeIp) to FmcNodeAutoProfileSwitchConfig. The very next lines put a new FmcNodeAutoProfileSwitchConfig into that same map under apsNodeIp, so the map is probably declared with that value type. That makes the cast redundant. The same pattern appears elsewhere. In CisNodeCollection-style code, get() and iterator next() results are cast to CisNode or CisNodeCollection even though the HashMap and Iterator are parameterised. CisCapi casts view and RAT config lookups the same way. Removing the casts is purely cosmetic. The static types already match, so the compiled behaviour does not change.

Before dropping each cast, I check that the map getter returns a generic type and not a raw Map. With a raw Map, removing the cast would break compilation rather than just silence a warning. The null handling after each get stays as it is. No new test is needed. A clean compile plus the existing tests around APS config creation and node lookup are enough to show nothing changed.